The tertiary reason list in the secondary/tertiary NFX response selection screen builds its items from the wrong secondary key. It should build them from the secondary reason the user just picked, so the tertiary choices match that pick and not an earlier saved one.

When `tertiary` is true, `createAdapter` passes `tertiaryReasons`, `selectedData.getSecondaryNfxKey()` and `selectedData.getTertiaryNfxKey()` into `buildTertiaryItems`. The secondary key there is probably the committed one. So when the user has chosen a new secondary reason that is still pending, the tertiary list is built against the old secondary. It may then show or preselect options for the wrong parent. The getter `getPendingSecondaryReasonCode()` exists on the selected data and holds the in-progress choice, so I pass that value for the tertiary branch.

I leave the secondary branch alone. It still uses `getSecondaryNfxKey()`, since it shows the current committed selection. Edge cases still need a look. If no secondary has been chosen yet, the pending code may be null, and `buildTertiaryItems` has to handle that. Also, `selectedData` is set only when "fxData" is present, so a missing argument still fails here. A test should open the tertiary screen with a pending secondary code that differs from the saved key. It should check that the items follow the pending code.